Logging across the TV guide code still goes through the old common logging utility (CommonLog from LogFactory, with e/d/i calls). Other classes are moving to the tvguide package's logger. FriendInfoDefinitionItem should log through that same logger so the app has one consistent logging path. What gets logged, and when, should stay exactly as it is.

Today FriendInfoDefinitionItem keeps a static CommonLog built by LogFactory.createLog(). It uses it in three places. It logs an error when the parse input is null, a debug message when parsing throws, and an error when item2CResolver receives a null buddy. The same conversion is planned across the project: TVGuideDBHelper, AccountDBHelper and even StrUtils inside com.talritor.common.util are to take a Logger2 from com.talritor.tvguide.LoggerFactory.getLogger(). This class needs to follow, or it stays tied to the old utility.

The swap is mechanical. I replace the two imports and the field type and initializer, then map e to logError and d to logDebug, matching what the other files being converted do. The messages, including the odd "bi is invalid param, ProgramAlarmDataItem" wording, and the control flow stay unchanged. The early returns of null and the partly filled item on exception are untouched. The file also imports android.util.Log directly, and I leave that import alone. I still need to check that Logger2 exposes logError and logDebug with a single String argument, and that nothing else in the file calls the old log methods. A test only needs to confirm the class compiles and the null-input paths still return null while logging through the new logger.